On a staff, turning the cutaway or hidden setting off does nothing. Both setters ignore their boolean argument and always apply the hide flag, so a staff cannot be un-hidden or un-cutaway once set. The off call should clear that setting without disturbing any other hide mode the staff has.

Right now setCutawayStaff and setHideStaff in StaffSpec never read their argument. Each one unconditionally calls setHideFlags with MoreFlags.HIDE_CUTAWAY or MoreFlags.HIDE_SCORE, so passing false turns the flag on instead of off. The hide setting appears to be a single value rather than independent bits, because it is replaced wholesale through setHideFlags.

My fix: when the argument is true, set the matching mode as before. When it is false, reset to MoreFlags.HIDE_NONE only if the staff is currently in that mode (isCutawayStaff or isHideStaff). Otherwise keep getHideFlags unchanged. Resetting to HIDE_NONE every time would be simpler, but it would wrongly wipe a different mode. For example, setCutawayStaff(false) on a staff that is hidden for the score must leave it hidden. Tests should cover set then clear for each mode, and clearing one mode while the other is active.